The purchase list screen's observer no longer fits the reworked purchase list fragment and its shared helpers. The fragment now keeps the list-or-category identifiers in its navigation arguments rather than in a view model. The amount formatter now lives in a common package and takes a decimal value. The review dialog's tag and the animation-end listener have new names. The observer should follow these changes so that the screen keeps working: the right toolbar title for a category or a shopping list, reloading purchases when cost display is toggled, and correctly formatted totals.

The observer reads `fragment.viewModel.idTypes` in three places. It uses it to reload the purchase store when the show-cost flag changes, and to decide whether the category name or the shopping list name becomes the toolbar title. The fragment now carries these identifiers in `args`, and the new toolbar menu listener already reads `args.parentId` and `args.idTypes` there, so the observer should switch to `fragment.args.idTypes` too. The `isCategory` and `isShoppingList` checks stay exactly as they are. Only the source of the value moves.

Formatting has moved. `formatAmount` now lives in `app.common` and expects a `BigDecimal`, while the observer currently passes `activePurchase` and `completedPurchase` objects straight through. I will build the decimal from the inner `activePurchase.activePurchase` and `completedPurchase.completedPurchase` values through `toString()` instead of a numeric conversion. If those values are floating point, that keeps their printed form rather than the exact binary expansion. If a value could ever be non-finite, `BigDecimal` parsing would throw, so the model type behind these fields probably deserves a quick look. The surrounding guard stays the same: the texts are written only when `sharedViewModel.showCost.value == true`.

Two smaller renames need to follow. The review dialog exposes its tag as `TAG` now, not `dialogTag`. The lottie listener that hides the animation is now `HideOnAnimationEndListener`. The way it is attached on each true emission does not change here. The same rework touches other files: `PurchaseItemClickListener` now takes `PurchaseEditDialogHelper` and calls `getListViewModel()`, and toolbar menu handling moves into its own listener. Any other callers of `fragment.viewModel.idTypes`, the old formatter package, or `dialogTag` probably need the same treatment, so I should search for them.

A test should pin down a few behaviours. Opening the screen by category must set the toolbar title from the category and ignore the shopping list, and the reverse must hold when it is opened by list. Toggling show-cost must reload with the identifiers from the navigation arguments. With show-cost true, both total texts must show the formatted amounts. With the flag false or null, those texts must not be written.